This H5 screen loads partner pages inside an in-app WebView that exposes our JavaScript bridge. When a user taps a link to a different site, that site opens in the same WebView and keeps the bridge. Only the host the screen opened with should keep it; other links belong in the system browser.

Right now shouldOverrideUrlLoading takes the hit-test result and, when the URL is non-empty and the result is null, calls view.loadUrl and returns true. It never looks at where the URL points, so any host stays inside this WebView with the bridge attached. I'll check this first, before the existing branches. I'll compare Uri.parse(url).getHost() with the host of the "url" intent extra the screen started with. If they differ, I'll fire an ACTION_VIEW intent and return true so the WebView doesn't load the page.

The comparison uses TextUtils.equals, so it is exact. A subdomain counts as foreign, and so does a scheme like tel: whose host is null. Handing those to the system is probably fine. startActivity can throw when nothing handles the intent, so I'll catch that rather than crash. I still need to check what Uri.parse does if the "url" extra is ever missing. Tests should cover three cases: a same-host link keeps loading in place; a foreign-host link sends ACTION_VIEW and returns true; and having no handler doesn't crash.